The order-execution header cell no longer fits the renamed row-holder API. Its theme hook has to be exposed under the name the adapter now calls, and it has to read the holder's `view` field for the cell view. Otherwise theming the header breaks, because the old method and field names are gone.

Right now `OrderExecHeaderHolder` overrides `applyTheme(ThemeColor)` and reads `cellHolder.cellView` to find the row's `ViewGroup` before painting its background. `OrderExecAdapter` now calls `holder.onDataChanged(appState.theme)` right after `onMeasured`. Other adapters such as `TradeBookAdapter` and `OrderBookAdapter` assign the inflated row to `cellHolder.view`. So `cellView` is probably no longer a field, and the override no longer matches the call site. I rename the override to `onDataChanged`, keeping the `ThemeColor` parameter, and read `cellHolder.view`. I don't add a shim that keeps `applyTheme`, because the adapter already uses the new name and the base type's contract presumably changed with it.

The null checks stay as they are, since the comment says the cell view and each label may be null. The body otherwise keeps its current coloring. I still need to check that `@Override` resolves against the base class or interface, which is probably `TableCellBase` or `DataOb…`. A test should bind a header through the adapter and confirm the background is set to `BGCOLOR_APPLICATION`. It should also confirm that a holder whose view is null doesn't throw.